When the store server answers a regions request but refuses it (for example, a missing path), the regions screen should say that regions failed to load. It should not show the generic "no signal" wording. This behaviour needs a test so it cannot quietly regress.

The regions screen reuses the no-signal layout, `layout_no_signal`, for its error state. Its message in `text_view_no_signal` should differ by cause: a refused request should read `failed_to_load_regions`, not the wording for having no connection at all. I am not changing production code here. I only want a regression test that pins this difference, because the two cases are easy to merge by accident. The earlier test in this class already swaps `StubServers.ECOM` through a system property and restores it in a finally block, so I follow the same pattern. That keeps other tests from seeing the broken URL.

To get a refusal rather than an unreachable host, I point the ecom URL at the real stub server with "missing/" appended. The server still answers, but probably with an error status. The test starts the app and taps `toolbar_title` to open `RegionsFragment`. It waits for the no-signal layout to become visible, which avoids racing the network call. Then it compares the text with the string resource, so wording changes stay in one place.